The status observer for the club card registration reports a successful link using a constant from `cards.TaskQueue`. The name says nothing about how a registration ended. The outcome passed to the registration activity should come from a type that clearly describes registration results, so readers understand the success path.

When the status check reports success, `TelmeNiaStatusObserver` casts the host activity to `QuanomexTelmeNiaRegistrationActivity`. It then calls `openCardResult` with the entered card number and `TaskQueue.LINKED`. The 406 branch calls the same method with only the card number, and a comment there contrasts this with the success path by naming `TaskQueue`. The value means "the card is now on the account", but the type that carries it is named like a queue of work. That name misleads anyone who reads the result handling.

I'll introduce a small enum in a `registration` package with a single `LINKED` value. I'll point the import and the success call at it, and update the 406 comment to match. I'm deliberately not adding more states, because 406 still passes no value. The activity's `openCardResult` signature has to accept the new type, and any other callers probably need the same switch. A test should check that success passes `LINKED` and that 406 passes none.